The home-screen tiles (apply, earn, trading, rights, more projects) have no test coverage. Nothing checks which screen each tile opens or which module value it passes. A broken tile would go unnoticed. Each tile should be pinned to the screen it opens and to its module extra.

The home fragment test already covers the detail intent and the search input, but not the row of shortcut tiles. I'll loop over R.id.apply, earn, trading, rights and moreProject, click each one, and read the started intent. I'll compare the last segment of the component's short class name, stripped with a regex. That keeps the test free of package paths for activities like SafeguardingRightsActivity, which lives in a rights subpackage.

The apply tile and moreProject both go to ProjectListActivity, so the screen name alone can't tell them apart. To separate them I'll also assert the "module" int extra. It should be 1 for apply, and absent (read with -1 as the default) for every other tile. A table-driven loop suits five near-identical cases better than five copied blocks. The rights tile's target, SafeguardingRightsActivity, gets its own test elsewhere, so here I only need the routing.